SharedStream shares one subscription to a source Completable and keeps it connected for a timeout after the last observer leaves, but the timeout, unit and scheduler can only be set at construction. Callers need to reconfigure the linger period on an existing shared stream, getting a new one over the same source.

SharedStream extends Completable and holds source, timeout, unit and scheduler, all set in its constructor. There is no way to derive a stream with a different grace period from an existing one, so a caller that only has the SharedStream cannot change how long the connection lingers. I'm adding a public final refCount(timeout, unit, scheduler) method that builds a fresh SharedStream over the same source with the new settings. Returning a new instance avoids mutating the fields, which are probably read during subscription and disconnect scheduling.

I use Objects.requireNonNull on unit and scheduler so a null fails right away with a clear message, not later when the disconnect is scheduled. I don't validate timeout here. Whether the constructor already checks its arguments still needs a look. A test should confirm the returned stream is a different instance, shares the source, applies the new timeout, and throws on a null unit or scheduler. The other changes are probably callers and their tests.